The human-readable formatting method in Frequency uses a misspelled local variable, "hertzs", for the value converted to Hz. Rename it to the correct plural "hertz" so the code reads cleanly and matches the spelling cleanup going on elsewhere. Output must not change.

The formatting method returns "0 HZ" early for a zero value. Otherwise it converts the frequency with toHz() into a local named hertzs and walks DESCENDING_UNITS. For each unit it divides by u.toHz(1.0) and returns the first result that is at least 1.0, formatted with a clone of HUMAN_READABLE_NUMBER_FORMAT. If no unit qualifies, it formats the raw Hz value. The only problem is the name: "hertz" is both singular and plural, so "hertzs" is wrong. I am fixing it alongside similar misspellings such as DEFAULT_HOUS_ABBR in TimeUnits and listAllPublicAddesses in NetworkInterfaces.

The variable is local and has three uses: the declaration, the division in the loop and the fallback format call. Renaming it affects nothing outside the method, and the control flow and output stay the same. Existing formatting tests should pass unchanged. A value below 1 Hz, such as 0.5, is worth pinning because it reaches the fallback branch.